The current-affairs bytes always come back in English, even when a user has picked another language in the settings. The request should use the language the user chose, with English as the default when none is set, so readers see content in the language they selected.

Right now currentAffairBytes writes the string "en" under the key "en" into the shared preferences, commits it, and reads that same key straight back. It then passes the value to api.currentAffairBytes along with headers and month_id. The language argument is therefore always "en", whatever the user picked in the settings. The stored preference is ignored, and on top of that an extra entry gets written on every call.

The fix is to read the language the settings screen saves under "LANGUAGE" and default to "en" when it is missing. Nothing needs to be written on this path. I probably need to confirm that SettingViewModel really stores the choice under that key and in the same preferences file this view model reads, or the default will hide the mismatch. The log line should print the resolved language. A test should set LANGUAGE to a non-English value and check that the request carries it. It should also check that with no value set, "en" is sent.